The zero-base summary calculation keeps the per-call summary function in a shared static field. Two summaries computed at the same time, for example from different views, can then interfere with each other. Each call should compute its summary on its own, without shared mutable state.

Right now SummaryFunctionZeroBase.call builds a fresh SummaryFunction wrapping a SummaryFunctionActZeroBase bound to the caller's RecordSetViewManager. It assigns that object to the private static field summaryFunction and then calls summaryFunction.call(nodeList, formSummary) through the field. If two threads enter call together, one can overwrite the field between the other's assignment and its use. That thread would then compute with the wrong view manager. Even with a single thread, the field holds the last view manager after the call returns, which probably keeps it alive longer than needed. The field is never read outside this method, so it has no reason to exist.

The simplest fix is to make summaryFunction a local variable and drop the static field entirely. Synchronizing the method would also stop the race, but it would serialize unrelated summaries for no benefit. Caching one instance is not an option either, since it is bound to the manager each call passes in. The isGroupSummary parameter stays unused, as it is today. A test should run concurrent calls with distinct view managers and check that each result matches the one computed alone.